The Logger class has small readability problems. The constructor routes the formatter provider through a throwaway local variable before storing it. getSdkCI opens its shared preferences with a bare 0 mode argument. Both should read plainly, without changing behaviour, so future maintainers understand the intent at a glance.

I am tidying several files where names and literals obscure intent. In Logger, the constructor builds a LogFormatterProvider into a local called formatterProvider and then assigns it to mLogFormatterProvider. The next line assigns the appender provider directly, so the two look inconsistent for no reason. getSdkCI calls getSharedPreferences("cn.uc.gamesdk.pref", 0). Context.MODE_PRIVATE is the named meaning of that 0, and other code in the project probably already spells it out. SharePreferenceCustom.getUserdata does.

I will assign the provider straight to the field and swap the literal for the constant. I will leave the preference file name, the key "cn.uc.gamesdk.ci" and the empty-string fallback exactly as they are. This is purely cosmetic, so there is no edge case to guard. A test of getSdkCI returning "" when the key is unset, and the stored value otherwise, would pass without modification. The related parameter renames in LogEvent, LogUploadUtil and RequestUCDNSAsyncTask are equally behaviour-neutral.